When the coroutine running the task deletion is cancelled, for example because the screen's scope goes away, the cancellation is treated as a failed delete. It logs an error and posts the album_17 error message. Cancellation should propagate normally and not surface an error to the user.

DeleteTasksAction wraps the delete work in a runCatching-style block. On success it posts -1 to errorStateLiveData, restarts polling and logs the result. On failure, onFailure logs the throwable's message and posts StringResourceIds.album_17. That failure path catches everything, including the CancellationException a suspending call throws when its scope is cancelled. So a cancelled delete is reported as a delete error. Worse, the exception is swallowed, which breaks cooperative cancellation because the coroutine keeps going as if it had finished normally.

The narrowest fix is to rethrow CancellationException first thing in onFailure, before any logging or posting. TryAllError and other real failures keep the current album_17 behaviour. I also update the comment above the success path so it states that every throw except a cancellation leads to album_17. I considered dropping runCatching for an explicit try/catch, but that is a bigger change for the same result.

A test should cancel the job while a delete is in flight. It should check that errorStateLiveData never receives album_17, that nothing is logged as an error, and that the job ends cancelled. A separate case should confirm that an ordinary exception still posts album_17.